When a merchant publishes a transfer listing that has an active service, the listing under 我的 → my transfers should offer a "评价" (rate) action. After the merchant submits a rating, that action should disappear, and exactly one rating should be saved against the service. Today the listing's signed state does not reliably reflect whether a service is open, so this flow is broken.

In TransferInfoViewData, getShopStatus currently returns oppStatus, a field copied straight from the bean. The my-transfers screen probably uses that value to decide whether the listing counts as signed and whether to show "评价". For a listing that is in service, oppStatus does not seem to say so. The fact that a service is open is already carried by serviceId. So I plan to derive the status from serviceId: 2 when serviceId > 0, otherwise 0. That matches the signed/unsigned meaning that OpportunityDetailData.getSignStatus uses. I will drop the oppStatus field and its copy in the bean-copy code. I chose this over keeping oppStatus and hoping the backend fills it, because serviceId is the field that actually marks the service. I still need to check whether any other caller of getShopStatus expects a value other than 0 or 2.

The test walks the whole flow. The merchant publishes a transfer, opens TransferManageFragment, and sees "评价". They tap tv_evaluate, choose "满意" and submit. Back on the list, "评价" must be gone. The database must hold exactly one servicerating row for that TransferShop service, with score 1. This guards against the action reappearing and against duplicate ratings.